Renaming a group has two problems. A name made only of spaces gets past the "群名称不能为空" empty check. Also, tapping save more than once stacks up handlers, so the "changed the group name" notification and the follow-up steps run several times. Whitespace-only names should be rejected, and each save should notify only once.

In updateGroupName I read the EditText text and pass it to TextUtils.isEmpty as is. A string of spaces is not empty, so it passes the check and gets sent as the name. Trimming the text before the check fixes that. It also means a valid name is sent without leading or trailing whitespace, which is probably what users want anyway.

The repeat notification comes from the observer. Every call to updateGroupName that gets past the empty check calls viewModel.updateGroupName.observe(this) with a new lambda. Nothing removes the old ones, so after N saves the next emission fires N callbacks, each calling IMUtils.sendNotificationMessage. The cleaner fix would be to register the observer once in initialization. The callback uses the name local to this call, though, so the smallest change is to call removeObservers(this) right before observing. A test should check that saving twice sends exactly one notification per result, and that a name of only spaces shows the toast and never calls the view model.